PitemAttributes is declared Serializable, but its nested item and coupon template beans are not. Any attempt to serialize a populated PitemAttributes, for example to cache it or pass it through an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly.

PitemAttributes implements Serializable, but its two static nested classes, HykElvenPitemDTOSBean and CouponTemplateDTOSBean, do not. Java serialization walks every non-transient field. So the moment an instance of either bean sits in a list inside a PitemAttributes, writeObject throws NotSerializableException. The outer declaration only promises serializability; the nested types break it. The fix is to have both beans implement Serializable too. Marking the fields transient would instead silently drop the item and coupon data. I am not adding an explicit serialVersionUID here unless the outer class already pins one, which still needs a look.

CouponTemplateDTOSBean has fields typed Object or List<?>. Serialization still fails at runtime if whatever fills them is not serializable, and the declarations alone cannot guarantee that. A test should build a PitemAttributes containing both nested beans with populated fields and round-trip it through ObjectOutputStream and ObjectInputStream without an exception, checking that a primitive id and price survive.